When the phone rotates (or the feedback screen is otherwise recreated by Android), the feedback ticket list goes blank. The submitted tickets should stay listed in the first tab after recreation, just as they were before, so users can keep seeing and opening them.

Today FeedbackListActivity always builds four fresh FeedbackListFragment(position) objects and wires their listeners. On recreation, though, the FragmentManager restores its own copies of the pager's pages, and those are probably the ones on screen. The activity's listeners and submitted lists go to the unattached new instances, so nothing shows. There is a second problem too: FeedbackListFragment takes type as a constructor parameter and has no no-arg constructor, so Android cannot rebuild it properly. I'll give the fragment an empty primary constructor and keep a secondary constructor that puts type into the arguments Bundle. Then type is read from requireArguments(), so a recreated page keeps its tab.

In the activity, I'll look up each page by the "f" + position tag the pager uses and reuse it, creating a new page only when none exists. That is better than stripping the restored fragments and adding new ones. The test should recreate the activity, then wait until there are exactly four FeedbackListFragment pages. The first page's list must hold the submitted "Hub offline" ticket, and its first RecyclerView row must actually be shown.